URL icons and shop backgrounds are saved to a disk cache after they download, but at the next start of the game that cache is not used for drawing. The texture still waits for a fresh download, so if the image host is slow or gone, a shop shows no images even though good copies sit on disk. At load time, a cached file that still decodes should be drawn right away, and only a file that no longer decodes should be thrown away and fetched again. This keeps shops looking right across restarts and when offline.

Today `RemoteImageTexture.func_195413_a` reads the cache file only to check it. When `tryRead` returns a `NativeImage`, the code closes it and goes on to the download, which writes over the file. When the read fails, it logs a warning, deletes the file and downloads again. So the cache only lets the code notice a bad file. It never spares a network fetch, and it never gives an image when the host is down. The comment in that method says outright that a valid file stays and the download still runs.

The fix in that method is small. The downloaded image already travels through `pendingImage` and gets uploaded on the next draw. A good cached image can go the same way: assign `fromDisk` to `pendingImage` and return, so no download starts. That beats uploading straight away inside the load method, because the upload timing stays the same for both sources, and it beats keeping the download as a "refresh", which would bring the network back into every start. The undecodable branch stays as it is: warn, delete, re-download. The comment needs rewording to match. One thing I still need to check is what happens when the cache file exists but the URL has changed. The file name is probably derived from the URL, so a new URL gets a new file. I'll confirm that in `ImageCache`.

The harder part is the test. The current j15 test works inside a single game instance, and there the in-memory texture is already loaded, so it would pass with or without the fix. The case that matters is a user's next start: a new JVM, the same game folder, and an image host that no longer answers. So I'll add a `restart` helper that starts `net.minecraft.client.main.Main` with the current classpath, `-Dmod.class` set to `EisenShopMod`, and `--gameDir` pointing at the test folder. It writes script lines to the process's stdin, reads all of its output with `IOUtils.toString`, and waits for it to exit. The test can then assert on the printed render lines.

To prove the second start truly has no network, the j15 test needs its own server that it can stop. The shared `http` server has to stay up for `failedOrUndecodableDownloadsLeaveNoCacheFile` and the other tests. I'll pull the server setup out of `@BeforeAll` into a `serve()` method that returns a started `HttpServer`. Then `url` takes the server as a parameter. The shared-server tests pass `http`, and j15 makes its own `images` server and stops it before restarting.

After the stop, the restarted game runs "op 2", "/eisenshop open imagens" and "render". The test asserts the same draw lines the first run checks. The background is at 159,53 at 100x50, the icon at 168,104 at 32x32, both under `eisenshop:dynamic/` with the hex hash of the URL, and both report 20x10px. The 20x10px pins down that the real PNG was decoded from disk, not that a placeholder was drawn. I'll rename the test so it says it also covers drawing from the cache at the next start.

Edge cases: a truncated or garbage cache file must still be deleted and refetched, and the existing unreadable-file path keeps that. A 404 or a non-image response must still leave no cache file, which the failed-downloads test keeps checking against the shared server. The child process shares stdout and stderr, so a crash trace ends up in the assertion message, which helps diagnose failures.